The club-switch flow can't wait on the sync bus for the outcome of the sync it starts. It needs to learn when that sync finishes, fails (with the HTTP error if there is one), is cancelled or is refused by the server because of the time limit or high load. Until then, its pending result can never be settled in those cases.

Today the sync bus keeps its subjects private in the companion object, so every injected instance shares them. Callers reach them only through the few subscribe helpers it already has, one of which subscribes to syncFinishedSubject. The switch-club path in SyncSingleOnSubscribe (case 11) registers four SingleSubscriberAction handlers on coach.syncBus before the work is enqueued: finished, cancelled, failed and not-allowed. It needs a finished subscription typed to SyncOptions, a failed subscription on httpErrorSubject carrying a nullable HttpError (null for a non-HTTP error), a way to register an action on an arbitrary subject, and public handles for cancel and not-allowed. I also add a started hook that takes a plain lambda through the ordinary subscribe.

I expose the cancel handle as a getter over the existing syncCancelledSubject rather than a second subject, so anything already emitting a cancellation still reaches the new listeners. Not-allowed has no subject yet, so I create one. The sync worker probably needs to emit on it when the server refuses, which still needs a look. Otherwise the coach's single never settles in that case. Tests should check that a cancellation emitted on the existing subject reaches an action registered on the public handle, and that a failure with a null error reaches the failed action.